The code base serializes and parses JSON through an in-house JsonMapper type, including the parser built in AppModule.provideRemoteClient. We want JSON handling to rely directly on the standard Gson library everywhere, with the in-house mapper retired, so that call sites stay consistent.

Today provideRemoteClient builds a fresh JsonMapper for each ResponseCodeExtractor and passes it in together with the logger. The comment there says no instance is shared between calls. Other places build their own mappers the same way: the face-auth creator, the push handler, the account key store and the registration activity. The registration and fingerprint-updater classes take one as a constructor field. The mapper is used only through fromJson and toJson calls, which Gson also provides, so I can switch to Gson directly rather than keep a wrapper around it.

In this module I replace the import with com.google.gson.Gson and construct a new Gson per call. That keeps the per-parser behaviour the comment describes, and I update the comment to match. ResponseCodeExtractor's constructor probably has to accept Gson as well, so I need to check it. Its other callers also need a look, and any catch of the old JsonParseException should move to Gson's. A test should check that the extractor still parses a known response body into the same result.